When an identity service description has no value set for its LDAPS flag or its Kerberos flags, computing its LDAP URL or asking whether an LDAP bind is required throws a NullPointerException. Unset flags should instead count as false, so partially filled descriptions still work.

The flags useLdaps, and probably the ones behind isKerberosRequired() and isKerberosEnabled(), are boxed Booleans. getLdapURL() passes this.useLdaps into getLdapURL(boolean useSSL), which auto-unboxes it. isLDAPBindRequired() applies && and ! directly to the boxed results. If any of these values is null when it is unboxed, unboxing throws a NullPointerException. That can happen when a description is deserialized or built without those fields set.

I will compare against Boolean.TRUE with equals, so null is read as false. This keeps the method signatures and the Boolean return type as they are. Defaulting the fields at declaration would also work, but it would not cover setters called with null, and it would change what gets serialized. Changing the accessors might affect other callers. With null Kerberos-required, no bind is required. With Kerberos required and Kerberos-enabled null, a bind is required. Tests should cover each null combination, plus a null useLdaps producing the non-SSL URL.